Two problems on the refund request screen. Tapping "send" sometimes reacts as though a request is being saved even when no order or staff order is ready, so nothing is actually sent. Also, after a new price-tag photo is picked, its size check can be paired with the previous photo's result, or the photo is shown twice. Both should follow the request and photo the user actually has.

Right now `onSendRequestClicked` pushes into both `saveRequestSubject` and `unitSubject`. The send chains then filter on `isStaff`, use `withLatestFrom` on `orders` or `staffOrders`, and only then call `priceGuaranteeInteractor`. `withLatestFrom` drops the event when the other stream has not emitted yet. So the save signal goes out on every tap, even when the request never reaches the interactor. I'll remove it from the click handler and add a `doOnNext` right after the order is resolved in both the staff and non-staff chains. Then it fires exactly when an order is about to be sent, and only once, because the `isStaff` filters are mutually exclusive. I still need to check what subscribes to `saveRequestSubject`, to be sure it doesn't depend on the earlier timing.

For the price tag, `priceTagPhoto` is combined with `photoPriceTagIsCorrectSize` through `combineLatest`. That can emit a new photo with a stale size flag, and it re-emits when either side changes. Computing `priceGuaranteeViewFactory.isFileCorrectSize(it)` inside a `map` ties each photo to its own check, once, and it still runs on the computation scheduler. I should check whether `photoPriceTagIsCorrectSize` has any other users. Tests should cover three things: no save signal when orders are empty, a single save per send for both staff and non-staff, and each photo shown once with its own size result.